The order detail screen can crash while handling a failed load. When a parse error or network error has no message, the logging call itself throws, so the failure handler never runs. Error paths should log safely and still show the load failure.

In OrderDetailPresenter, the IOException catch around GsonUtil.fromJsonObject and the onError callback both pass e.getMessage() straight to Log.e. Throwables often carry a null message. Android's Log.e(String, String) probably rejects a null message with a NullPointerException, though that is worth a quick check. If it does, the crash escapes the handler before loadDataFailure() runs, and the view never learns the load failed.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as the text "null", and the next line always runs. I could use the Log.e overload that takes the Throwable and logs its stack trace, which would tell us more. But I'm keeping the behaviour the same apart from the null case, and leaving the tags unchanged. A test should feed onError a Throwable whose message is null and check that loadDataFailure still reaches the view. The same applies to an IOException with a null message during parsing.